The home screen code calls helpers with opaque names: `k13.q` and `k13.m` for layout bookkeeping and string building, and `fs.D` for building a list. Anyone reading how the focused channel's header, logo box and detail lines are composed has to open those classes to learn what each call does. The same helpers turn up across the app under the same unreadable names. The calls should say what they do, using the standard Kotlin collection function wherever one exists. The screen's output must stay exactly the same.

The home screen builds its column, the logo box and the info block the same way each time. It sets the measure policy and the composition locals through `UpdaterBridge.setValue` and then calls `k13.q` with the key hash, the composer, the hash setter, the composer again and the apply step. Judging by the comments at other call sites, `k13.q` does the composite key hash setting and the reconcile step in one call. Nothing about the name says that, so each of the three layout blocks reads as a mystery step between two clear ones. I want to rename it `LayoutOutlines.setHashAndReconcile` and keep the same argument order, so the call sites change only in name.

The status line uses `k13.m`. It takes a `StringBuilder` already holding two spaces, the status, a separator, the stream count and " source", plus two more strings: the plural suffix and the "Now:" part. It probably appends both and returns the finished string, which then goes to `TvTextAdapter.text`. I'll call it `LayoutOutlines.appendTwo`, since that is all it does. The plural suffix is empty when `getStreamCount()` is 1 and "s" otherwise. The now part is empty when `getNowTitle()` is null. None of that logic moves.

`fs.D` is only building a list from a string array. That already exists as `CollectionsKt.listOf`, so I'll call it directly rather than give the wrapper a new name. A renamed wrapper would still leave a pointless extra hop. The list holds the country name, the language names and the category names. It feeds the loop that drops blank entries and joins the rest with " · " through `JoinToStringDefaults.joinToString`. `listOf` over an array keeps the order and the element count, so a missing or blank middle entry still gives "country · categories". I'll check that `fs.D` did nothing beyond wrapping the array, such as copying it or dropping nulls, before treating the two as the same.

The rename can't stop at this file. The same helpers are called elsewhere. The leading-content composable for a channel row calls `k13.q`, and so do the row layouts in the common UI code. The database's `allTableNames` builds its ten names with `fs.D`. A stream-check action wraps a single id with `fs.C`, which is really `listOf` with one element. The picker dialog calls `fs.a`, which is an alert dialog and deserves a name that says so. Every caller has to move at once, or the old classes can't go away. Comments that name `k13.q` or `fs.a` need the new names too, or they will point at nothing. Other callers probably exist beyond the ones I know of, so I'll search the whole project for both class names before deleting anything.

Imports need care as well. This file drops `unnamed.fs`, swaps `unnamed.k13` for `unnamed.LayoutOutlines` and adds `kotlin.collections.CollectionsKt`. If any leftover call still points at `fs` or `k13`, the build will fail, and that is the check I want.

Behaviour must not change, so tests should pin the rendered text. With status, two streams and a now title, the status line should read two spaces, the status, " · 2 sources · Now: " and the title. With one stream and no now title, it should end in "1 source" with nothing after it. For the details line, a case with only the language blank should join the country and categories with " · ". A small check that `allTableNames` still returns the same ten names in alphabetical order would guard the database side of the same swap.